Our hand-written Apollo adapters import the Apollo `Adapter` interface under the opaque alias `a_2`, so class declarations read as `a_2<MessageTemplate>` and similar. It is hard to tell what these objects implement. They should declare `Adapter<...>` by its real name, consistently across the adapter files.

Right now `MessageTemplate_InputAdapter` implements `a_2<MessageTemplate>`, where `a_2` is an import alias for `com.apollographql.apollo3.api.Adapter`. The alias hides the interface's identity without adding anything. The same pattern repeats in many other adapters, for example `TextDataAdapter`, `MeAdapter`, `NameAdapter` and `IdAdapter`. The fix is to import `Adapter` under its own name and reference it directly in the supertype. This is a pure rename, so behaviour is unchanged. The doc comment saying reading always throws is untouched.

I am leaving the other aliases (`d`, `e`, `s_2`) alone for now to keep this change narrow. They could get the same treatment later. In each file I need to check that nothing else already uses the bare name `Adapter`, because that would clash once the alias is gone. I also have to catch every remaining use of `a_2` in these files, including any outside the class header. A clean compile is the main check. Existing serialization tests should still pass unchanged.